Rebuilding a single settings table by name, or asking for an unknown table name, currently resets every camera table. This wipes saved settings such as the output width of camera model 3. Only the named table should be rebuilt. An unknown name should write nothing and leave all stored settings intact.

Today `InitDatabase.initTable` makes its temporary instance with `new InitDatabase(0, 0)`. That constructor calls `init()`, which writes all four tables before the named one is even picked. Its doc comment admits this. So a saved output width of 4096 for model 3 is lost as soon as anyone rebuilds a different table or passes a name that is not a table. I want a separate private constructor that only sets `m_iOldVersion` and `m_iNewVersion` to 0 and writes no table. That keeps the side effect that later calls see the shared versions at 0, and `initTable` still switches to the one matching table. I also need to update the doc comment so it no longer says all tables are written first.

The test should save 4096 for model 3 and load another model so its table gets created. It should then call `initTable` with "Other", expect false, and reload model 3 expecting 4096 still. While I'm there I'd pin `getDataByIdx` as well. Rows are numbered from 1 in first-write order, so index 2 in the "Gear360" table (probably model 2's) should be "1024", and an out-of-range index such as 9999 should give "".